The public view fields on the discover share-card binding have names that don't say what they hold. discoverChicken, discoverSuggest, actionLongPress and dayShareRoot give no hint of the quote text, index label, QR code area or share container behind them, so anyone filling in the share card has to check the layout to know which view is which. Each of these fields should be named for the content it shows: quote, quote author, date, day, description, avatar, greeting, index and QR code. View types and which view each field holds must not change. Related binding classes are getting the same naming cleanup.

DiscoverShareBinding is an abstract ViewDataBinding. Its constructor takes the bindingComponent, the root view, localFieldCount and then one view per public final field, and assigns each field straight from its parameter. The field names copy the parameter names. Some are misleading: discoverChicken is the quote text, discoverSuggest is an index label, and actionLongPress is an ImageView used for the QR code area. That naming is the whole problem. Nothing is wrong at runtime, but every caller has to guess.

I'll rename only the public fields: quoteText, quoteAuthorText, dateText, dayText, descText, avatarImage, helloText, indexText, qrCodeLayout, qrCodeImage and shareLayout. The constructor parameters keep their current names and their order. DiscoverShareBindingImpl passes views to this constructor by position, so leaving the signature alone means the subclass doesn't need to change. The comment says it passes 0 as the watched-field count, and that still holds. discoverShare and fragmentContainer already read clearly enough, so they stay as they are.

The main risk is a wrong pairing. Each assignment has to keep its old source parameter; for example quoteText must still take discoverChicken. Swapping two TextViews would still compile and would quietly put text in the wrong place. The field types also stay exactly the same.

Any activity or fragment that reads the old field names, such as binding.discoverChicken, will stop compiling and must move to the new names. The compiler will find every one of these, but I still need to search the project for uses. A useful test builds the binding with distinct mock views and checks that each renamed field returns the view given in its constructor slot. That locks down the mapping, not just the fact that the code compiles.